In FlowObject, the lookup loops that search actList by action number and acbList by action-box number cast every element they get from their typed iterators. The casts add clutter and draw redundant-cast warnings. The loops should read cleanly and keep returning exactly the same results.

The lookups walk an Iterator<FlowActionObject> over actList and an Iterator<FlowActionBoxObject> over acbList. Each one casts iterator.next() to the element type before comparing getActNumb() or getAcbNumb() against the requested number. Because the iterators already carry their generic type, next() returns the right type, so the casts do nothing at runtime. They are leftovers that make the compiler or IDE report redundant casts. I am dropping the casts and assigning next() directly.

I am not rewriting the loops as enhanced for-loops or streams. That would be a larger change than this cleanup needs, and the explicit-iterator style may be relied on elsewhere. Behaviour stays the same: the first match is returned, and the lookup still falls through when nothing matches. Other files probably get the same kind of cleanup and still need a look. Existing lookup tests, or a simple find-by-number test for a present and an absent number, should pass unchanged.